In ForwardingVisitor, the field that holds the owning ChainedHandler is named `this$0`. The name says nothing about what the field is and makes the listener loop in handleEvent hard to read. The field should get a clear, descriptive name, with no change in behavior.

ForwardingVisitor keeps a final reference to its ChainedHandler in a field called `this$0`. The private constructor assigns it, and handleEvent reads `this$0.listeners` to push each ConditionNode to every ValueStack listener, stopping early when ValueStack.checkCount is nonzero. The name is unclear, and the field's only real role is to point at the handler, so I am renaming it to `handler`. I change only the name and leave the type, the final modifier and package-private access as they are. I am not switching to a private field with an accessor. That would widen the change, and the field is probably already reached directly from elsewhere.

Because the field is package-private, other classes in com.apptimize may read `this$0` on ForwardingVisitor instances. I still need to search the package and update every such reference, or the build will break. There is no change in behavior to test. Compiling the package proves all references were updated, and an existing test of handleEvent that checks each listener gets the node should still pass.